The chat recipient list fragment no longer builds against the current shared chat and session code. Its calls for the signed-in user's details and the current Firebase user use an older form, and its adapter callbacks no longer match the signatures they are meant to override. The screen should compile again and behave exactly as before. It should still mark the user online when the Firebase record says offline, open a conversation when a row is tapped, pick the other participant correctly, and colour rows by read state. The chat tab cannot ship while this fragment fails to build.

Right now the fragment calls UserSessionManager.getUserDetails() to get the signed-in user's id and reads FirebaseManager.currentUser as a property. FirebaseManager itself already goes through getCurrentUser() and UserSessionManager.userDetails, but the users list screen also still reads FirebaseManager.currentUser, so this fragment is out of step with FirebaseManager. The generic adapter's click listener and view-holder factory also seem to be declared with non-null types now. An override taking FirebaseConversation? or returning RecyclerView.ViewHolder? therefore no longer overrides anything, and the anonymous object and adapter subclass fail to compile.

The fix I'm choosing is to follow the shared API: switch to userDetails.id and getCurrentUser()?.uid, and make the item parameter and the returned view holder non-null. The other option would be to add compatibility accessors back onto FirebaseManager or UserSessionManager. That would leave two ways to reach the same state, so I'd rather not. I keep the behaviour unchanged on purpose. The online check keeps its chain of !!, so it still throws if the id, the Firebase user or isOnline is null, and it still calls updateOnline(true) only when the flag is false. In bind, a null current user still falls through to index 1 for the other participant. An isRead map with no entry for the current user still leaves isSeen null, so the colours stay as they were.

A non-null item now goes to Navigator.navigate().toChatFragment, and I should check that its parameter type accepts it. A test should pin down three things. The other-user choice must follow index position, including when the current user is null. isSeen must stay null when the map has no key for the current user. The online update must fire only when the stored flag is false.